The binding classes expose their component-taking factory as `inflateWithComponent` and name parameters `layoutInflater`, `viewGroup` and `attachToParent`. The standard data-binding API exposes these as `inflate` overloads with `inflater`, `root` and `attachToRoot`. The bindings should match that standard shape, so callers and readers find the familiar API.

Right now `ServiceDetailsBinding.inflate(LayoutInflater)` forwards to a deprecated `inflateWithComponent(LayoutInflater, Object)`. That method calls `ViewDataBinding.inflateInternal` with `R.layout.activity_service_details`, a null parent and false for attaching. The odd method name and the parameter names differ from the usual data-binding factories. The cleanest fix is to rename the component variant to an `inflate` overload and rename `layoutInflater` to `inflater`. I keep the `@Deprecated` marker, the null/false arguments and the existing comment. I won't add a new alias and keep the old name, because that leaves two names for the same thing.

The same rename applies across the sibling bindings. `ProfilesBinding` also takes a parent, so its `viewGroup`/`attachToParent` become `root`/`attachToRoot`. Constructors that take `View view` become `View root`. Comments that mention `attachToParent` need updating too. Any caller of `inflateWithComponent` has to switch to the `inflate` overload, and that still needs a search. The one-argument overload must resolve to the two-argument one and not recurse. A test should check that both overloads return a binding whose root is inflated from the right layout and is not attached to a parent.